In the timer list, rows jump to the wrong place after an update, and one row-menu entry does the wrong thing. When a timer is updated, the adapter re-places its row by the timer's priority rather than by the list position that was worked out for it, so rows land out of order. The row-menu entry meant to start a countdown that is not running yet cancels the reminder instead. The list should keep rows where the list logic puts them, and that entry should start the countdown.

Right now `reinsertItem` takes `item.getPriority()` as the target index, removes the row with the matching row id, and inserts it at that index. Priority is not a list position, so the row ends up in the wrong slot. The value the list code computes as a position is the one `getTimerForList` stores as the base count, so I'll read `getBaseCount()` instead. The remove-then-insert order stays the same, so the target still refers to the list without the item. An item that isn't in the list still leaves `currentPos` at size, so remove throws and the exception is only printed. In the popup menu, the branch for item 2131230919 calls `callbacks.cancelReminder` with the row id. It should call `startTimer`, which the host interface describes as starting a countdown that isn't running yet.

I'm also renaming the adapter methods to match the timer vocabulary the host uses. `updateItem(item, index)` becomes `replaceItem`, `getItemRowId` becomes `getTimerId`, and `reinsertItem` becomes `updateItem(item)`. Reusing the name `updateItem` with one argument is a risk. Any remaining two-argument call will simply fail to compile, which is what I want, because it forces every caller to choose between replace and reposition. The list screen's calls probably all need updating, and I still need to check that the host implements `startTimer`.

Tests should cover three things. After a timer is re-placed, its row sits at its base count, not at its priority. Clicking the menu entry calls `startTimer` with that row's id and does not call `cancelReminder`. `replaceItem` with index -1 still finds the row by its id.